The progress and cross-fade animation helpers read awkwardly at every call site. Screens such as the performance screen pass the content view as the first of several arguments, and different fragments write these calls in different ways: some prefix the helper object, some use named arguments, and some do neither. The error-flag argument also carries different labels in different places. I want each call to read as an action on the content view itself, written the same way on every screen. The loading, error and no-test-attempted behaviour should stay exactly as it is now.

On the performance screen, the observer on the section list switches on the status code. START hides `noTestAttemptedLayout` and calls `startProgressIndication` with `performanceGraphContent`, the progress indicator, the no-internet layout and `isFragmentInitialized`. A non-empty SUCCESS calls `endProgressIndication` with the flag false. ERROR and NETWORK_ERROR call it with the flag true. An empty or null SUCCESS calls `crossFade(noTestAttemptedLayout, progressIndicator)`. In every call the content view is only the first argument. The other fragments call the same helpers through the `Animations.` prefix, and some of them use named arguments. This screen labels the boolean `shouldFlexUp`, while TestCompareResultFragment labels it `setOnError`, so the call sites do not even agree on its name.

I want the helpers in `Animations` to be extension functions on the view they animate, imported by name. Then every call becomes `binding.performanceGraphContent.endProgressIndication(...)` or `binding.noTestAttemptedLayout.crossFade(...)`. Keeping the object prefix and only tidying the arguments would still leave the receiver lost in a list of four or five values. I pass the remaining arguments by position, with progress bar, error container, the boolean flag and then `isFragmentInitialized`. That way no call depends on which label the boolean has. I need to check that the order stays the same everywhere, so that `true` and `isFragmentInitialized` never swap.

Behaviour must not change. `isFragmentInitialized` still becomes true only after the first non-empty success. An empty success still only cross-fades and leaves the flag false, so a retry still counts as a first load. Every caller in PerformanceGraphFragment, RetakeResultFragment, TestCompareResultFragment and probably other screens has to switch to the receiver form and import `startProgressIndication`, `endProgressIndication` and `crossFade` from `Animations`. I should confirm whether this file's imports need the same update. RetakeResultFragment's `when` also picks up an `else -> {}`, so it covers statuses it does not handle.

A test should drive each status through the observer and check the resulting visibility of the content, the progress indicator, the no-internet layout and the no-test-attempted layout. It should confirm that ERROR and NETWORK_ERROR pass true and that SUCCESS passes false. It should also confirm that an empty success leaves the flag false for the next load.